The rich note delete-conflict strategy still calls the old warning and error shortcuts on the cloud-kit note logger. The logging API that the merge strategies share is moving to a level-based call plus an explicit error call. This file needs updating so it builds against that API and keeps the same severity and messages.

When the local note's state is not 1, `RichNoteDeleteConflictStrategy` restores the note and logs a warning under the "RichNoteOperator" tag that includes the note's globalId. Otherwise it logs an error, "delete remoteData merge failed!", and returns false. Both calls go through `NoteLoggers.cloudKitLogger.w` and `.e`. The sibling strategies, such as the conflict, new, delete and encrypt-judge strategies, are moving from `w` to `log(5, ...)` and from `e` to `error(...)`. This file has to follow the same pattern, or it will probably stop compiling once the shortcuts go away.

I'm mirroring the siblings exactly. Priority 5 matches Android's warning level, and `error` replaces `e`. That keeps severity, tag and message text the same, so nothing downstream that reads these logs should notice a change. No control flow moves: the state check, the restore path and the true/false returns all stay as they are. A test should pin down that the restore branch still returns true and the failure branch still returns false, and that each branch logs once at the expected level with its current text.